The delivery test brings the main screen back to the front by pausing and resuming it by hand once the payments list closes. That is not how Android does it, and it can hide real lifecycle bugs. The main screen should come back on its own as the list finishes, the way it does on a device.

Right now sendParcel keeps the ActivityController from Robolectric.buildActivity only so that, after the payments list finishes, it can call mainScreen.pause().resume(). The test is faking a lifecycle step that the launcher ought to handle. StartLauncher.follow now pauses the screen beneath when it launches a followed activity and records the pair in covered. It is meant to bring the beneath screen back to the front when the followed one finishes, so the test can drop its manual pause/resume.

With that in place, I only need the activity itself, so I chain setup().get() and drop the controller. After awaitUntil { payments.isFinishing } I call StartLauncher.awaitMainLooper() so the launcher's resume of main has run before onProductSelected is called. The comment should say the launcher resumes it. The test should still prove that the delivery screen opens for a result from a resumed main. If main is not resumed there, the resume path in follow needs a look.